The achievement catalog and its model have been reworked, so the videos screen no longer compiles against them. It still needs to count its one-time visit toward the EXPERT achievement exactly as before: one point, once, and never after the achievement is earned.

Today the videos screen looks up EXPERT through `getLogro`, and treats it as still open when `getUnlockedAt()` is 0. If the `getLogro02Videos` preference flag is unset, it sets the flag and calls `updateLogro` with `getProgress() + 1`. If the achievement is missing or already unlocked, it only sets the flag. The catalog now exposes `getByEnum` and `updateProgress`, and the model uses `progress` and `points` properties instead of getters. `TiempoActivity` and `LogroActivity` are moving to the same names, so this caller has to follow.

The open check is the delicate part. I am switching it to `points == 0L`, as the other callers do. That probably means "not yet earned", but I still need to check the `Achievement` model to confirm that `points` carries what the unlock timestamp used to. The control flow stays the same: the flag is set in both branches, so a null or already-unlocked achievement never gets progress later. A test should pin three cases:
- A first visit adds exactly one to `progress` and sets the flag.
- A second visit changes nothing.
- A visit to an already-earned achievement only sets the flag.